The main activity has a collection of small defects. The expanded operator list pairs codes and images out of order, and the second list lacks its "Vodafone Special" entry. The child list freezes the screen while it loads. Removing an item from a list leaves blank trailing entries. A non-numeric amount crashes the app. Full request URLs and entered values appear in the logs. The landline recharge never builds its command. The confirmation screen masks the wrong text. Contact lookups leak cursors. Transaction times have no AM/PM marker. Each should behave correctly.

Several of these are plain data or bookkeeping errors. smsmobileProviderArrayexp has seven codes with "BT" listed twice, but mobileProviderArrayImagesexp has six images. Every code after BSNL is therefore paired with the wrong operator, and the last one has no partner. Dropping the duplicate brings it back to six. mobileProviderArrayb has six names, but the comment on the b arrays says they hold seven entries, with the second slot being the "VFS" Vodafone entry. Adding "Vodafone Special" in that second slot realigns it. In the remove-item helper, result.toArray(input) reuses the original array because it is large enough. The caller gets back the same length, with a null after the kept items and stale values after that. Passing a fresh zero-length array returns an array of exactly the right size. The contact picker opens a cursor and never closes it, so I wrap its use in try/finally with a null check.

In doRequestChild, the thread only sleeps and then posts a message. The handler then calls CustomHttpClient.executeHttpGet on the UI thread, which blocks it, or fails outright on newer platforms. I move the network call into run(), store the result in a field on the thread object, and have the handler read that field. Any exception leaves it as an empty string, so the existing null, empty or no-"#" branch still handles failure. I could restructure this with an AsyncTask, but that would mean rewriting the handler. Keeping the Message/handler shape leaves the list parsing untouched.

The amount check calls Double.parseDouble inline in an else-if. Input that passes the earlier checks but is not a number, such as a lone "." or "1.2.3", probably throws NumberFormatException and takes the dialog down. I parse once into a local and show the same "Please enter valid Amount." toast on failure. Then I compare that value against zero.

For logging, the operator request prints the full URL, query string included, and the command builder logs value1 and value2. I print only the part of the URL before the '?' and log only the spinner selection. The URL trimming relies on there being a '?', which every request built here probably has. I will still check the call sites.

In the command builder, menuno 5 sits as an else-if inside the bill-payment chain, after the operator-name checks. It is only reached when that outer branch is taken, so landline recharge probably never produces its own command. I lift it to a sibling else-if at the outer level. Menu 11 with suffix "EXD" must not take the short suffix-plus-PIN form. It should fall through to the later branches, so I exclude it in the first condition.

The confirmation dialog masks the PIN by replacing every " PIN" substring. That also stars out a mobile number, amount or account field that happens to match. When the message ends with the PIN, I mask only the trailing copy. For menus 5, 8 and 23, where the PIN is not the last word, I keep the replace-all. Finally, the history rows format with "hh", which is 12-hour, so morning and evening look the same. Adding "a" disambiguates them. Tests should pin down the following:
- the codes and images line up in both lists
- the remove helper returns exactly the kept items
- "abc" as an amount gives a toast, not a crash
- menu 5 produces its BSNL/MTNL and other forms
- EXD on menu 11 avoids the short form
- a PIN equal to an earlier field is masked only at the end